The deep-link handling in DeepLinkBuilder is out of step with the rest of the app. Several screens and helpers it calls have been renamed or replaced: the HKO blog screen, the weather forecast tab launcher, and the precaution and warning download helpers. Deep links such as "hkoblog", "localweatherforecast" and "ndayforecast", and the download actions, should keep working and open the current screens.

Right now DeepLinkBuilder builds the "hkoblog" intent against calleVo_app_DirectorBlog and gets the forecast tabs through WeatherForecastActivity.getIntent with "LWF" or "FND". For the "downloadPrecautionData" and "downloadWarningData" actions it calls helper.downloadPrecautionData() and helper.downloadWarningData(). Other callers now open forecast tabs through WeatherForecastActivity.createTabIntent with tab codes such as "LWF", "FND" and "EO": the homepage extended outlook fragment and the new bottom-sheet and homepage click listeners. So the old entry point in this builder is probably gone or on its way out. I'll point the blog case at HKOBlogActivity, switch both forecast cases to createTabIntent, and call downloadSWT and downloadWarning on the helper. I'll also swap the import.

I'm keeping the deep-link keys themselves ("hkoblog", "localweatherforecast", "ndayforecast", "downloadPrecautionData", "downloadWarningData") exactly as they are, because external links depend on them. Only what they resolve to changes. I still need to check that downloadSWT covers what precaution data used to cover, and that the helper type really exposes these names. A test should confirm that each of these deep-link keys yields an intent targeting the right activity, with "LWF" or "FND" as the tab. It should also confirm that the two download actions call the renamed helper methods.